The bucket details screen's package selector (single-use plastics packaging) does not work. Its rows show nothing: no title, no price, and no selected radio button. Tapping a row does nothing. The product options also arrive with no packaging boxes, so a pizza size never offers plastic versus reusable. A customer should see each box type with its name and price and the menu's default box already chosen. They should be able to switch to another box, see the product price change, and find that choice kept when the item is reopened from the basket.

Today the row binding for a package item is inert. The constructor registers zero observable fields. setViewModel only stores the view model, without raising a dirty flag or requesting a rebind. onFieldChange has an empty switch and returns false. executeBindings clears the dirty flags and then stops. The title and price text views, the radio button and the row layout are never touched, so every row renders blank and ignores taps.

I want the row to behave like a normal data-bound item. setViewModel has to set dirty bit 0x1, notify BR.viewModel and call requestRebind. The view model exposes three LiveData values: the selected state, the title and the primary price. Registering three local fields (0–2) lets any of them trigger a rebind. I don't give each one its own dirty bit and split the work, because the row is tiny and rebinding it whole is cheap and easy to reason about. onFieldChange accepts only BR._all, which is the change notification a LiveData registration delivers. In executeBindings I bail out when the view model is null. I refresh the three registrations on every pass, since the model can be swapped. The title is a UiText that needs a Context. The radio button is checked only when the selected value is exactly TRUE, so a null counts as unchecked. A click on the layout calls selectPackage.

The rows stay empty unless the domain data carries boxes, so the mapping changes too. ProductOptionDto.toProductOption takes the menu's packaging categories and box types. Each option item with a packaging category id and quantity gets one SupBox per matching box type, ordered by priority, with the menu default preselected. Menu.supDirectiveBoxTypes keeps the isDefault flag rather than just the codes. Both repositories forward the excluded categories and box types. Items with no packaging category keep a null supBoxes list.

The screen test should drive the real flow. Add the large pizza and reopen it from the basket. It should expect "Plastic:" as the default and two package rows. Picking "Reusable:" should change the product price. After reopening once more, the reusable box should still be selected.